In the click handler of AddCreditFragment, the branch that opens the call-me numbers screen uses throwaway local names (ff, t2) that say nothing about what they hold. The names should make that branch readable at a glance, with no change in behaviour.

In the callme_nums case of onClick, the code builds a CallMeNumbersFragment and puts it in ff. It starts a FragmentTransaction from getFragmentManager() and puts it in t2. It then replaces R.id.creditfrag with the fragment, adds the transaction to the back stack under "AddCredit" and commits. The name t2 exists only to avoid clashing with the t used by the case above it, since both cases share one switch scope. It carries no meaning. I'll rename them to callMeNumbers and callMeTransaction so each name states what it is and still cannot collide with t. This matches the same kind of renaming going on in the other fragments (paramString becomes query, al becomes prices).

I could wrap each case in braces or pull a shared helper out for the replace-and-push logic. That changes structure, though, and the goal here is only clearer names. The container id, the back-stack tag "AddCredit" and the order of calls must stay exactly as they are. No other code refers to these locals, so nothing else needs to change. A test, if one is added, should check that tapping callme_nums still shows CallMeNumbersFragment in creditfrag and that pressing back returns to the add-credit screen.